VideoResolver.resolve returns a type with an unclear name, a0_2, and schedules its work through an equally unclear call, p(...). That makes the method hard to read and hard to use from callers that work with plain RxJava types. The method should visibly return an RxJava Single that subscribes on the io scheduler, with no change in behaviour.

Today resolve(url) builds an i_2 around a MetadataResolveTask(url, 2) with the argument 4, then calls p(Schedulers.io()) and returns the result as a0_2. Across the related code, a0_2 is being replaced by Single and p(...) by subscribeOn(...), and j(...) by observeOn(...) elsewhere. So a0_2 is probably Single and p is probably subscribeOn. I'll make the same mapping here: declare the return type as io.reactivex.Single and call subscribeOn(Schedulers.io()). The Single import should come from io.reactivex.

I'm keeping the i_2 construction as it is rather than rewriting it as Single.fromCallable. Only the public surface needs to read clearly, and touching the task wrapper could change how errors or emissions behave. The imports need tidying to match, and any caller that still types the result as a0_2 needs a look. A test should confirm that resolve emits the task's result, runs the task off the calling thread on an io worker, and passes a failing URL on as an error rather than throwing.